The member-injection interface for the password reset screen is named HomeInjector. Nothing about it relates to a home screen, so readers are misled about what it injects. It should be named after the reset password screen it serves, and every place that uses it should follow.

In ContextListener, the context-available callback checks the activity's type and casts the component to the matching injector. The ResetPasswordActivity branch casts to HomeInjector. That interface has one method, inject(ResetPasswordActivity), and its own doc comment calls it the entry point for the password reset screen. So the only problem is the name, which suggests a home screen. I want to rename the interface to ResetPasswordInjector rather than fold its method into ActivityInjector. That keeps the pattern of one interface per screen, the same way SettingsInjector is used for ChangeProjectSettingsActivity.

The rename has to reach every user of the interface. ActivityComponentBase implements it and imports it, and the import and cast in this listener must change too. Any other references still need a search. Behavior does not change, since the same method is reached through the same component. A compile check and a test that ResetPasswordActivity still gets its fields injected should pin that down.